The badge on ChCard is decided only once, from the text on first composition. When the text later changes between blank and non-blank, the badge does not appear or disappear to match. If the text becomes null, the card can crash. The badge should always follow the current text.

Right now ChCard computes renderBadge inside rememberSaveable from !text.isNullOrBlank(). That means the value is fixed on first composition and survives recomposition and state restore. Text going from blank to non-blank never shows the badge. Worse, text going from non-blank to null leaves renderBadge true, so the !! on text inside ChCardBadge throws. Keeping the saved flag and guarding the !! would only stop the crash; the badge would still be stale. The flag is a cheap, pure function of text, so there is nothing worth remembering. I'll just compute it directly on every composition.

With that done, the !! in ChCardBadge holds because renderBadge and text are read in the same composition. I'll update the comment there to say so, and fix the comment above renderBadge too. A test should compose ChCard with text set to null, then non-blank, then null again. It should check that the badge appears and disappears each time and that no exception is thrown. A blank-but-non-null string should hide the badge as well.